When a merchant submits identity proof, the business license picture they pick never reaches storage. The license is not among the pictures uploaded on submit, so the stored proof has no usable license key, and reviewers have nothing to look at. The license should go up once it is chosen, and the submitted record should carry the storage key of that upload. Fetching that key through the normal image URL should return the picked file's bytes. Merchant verification depends on reviewers being able to see the license.

In CommitIdnfyActivity, the picker callback for the merchant type only remembers the local path in licenseImagePath. For the other types it sets contractImagePath instead. The upload that runs on submit handles the contract and ID pictures, not the license. So for a merchant the license stays a local file, and blicenseurl in the submitted JSON has nothing real behind it. I probably could add the license to the batch uploaded on submit. But the merchant path deliberately has no contract or ID pictures. Folding it into that batch would tangle the submit flow for all types. The simpler route is to call uploadDocument(result) right in the merchant branch as soon as the file is picked. I expect complete() to record the returned key so that submit sends it as blicenseurl, but I still need to check that complete() really does keep it.

Because the upload now starts at pick time, the test has to wait for it. In IdentityProofTest, after receiveResult delivers the license Uri, I will call the static settle() from Screen so the background upload finishes before the form is filled and submitted. Otherwise the key could be missing when the request is built.

The test should check two things beyond the existing idnfy and bname assertions. First, blicenseurl starts with the "license/g-1/" prefix, which shows it is a key the upload stored and not a local path. Second, opening ImageUrlUtils.getFullUrl on that key returns the text "license", the bytes of the picked file. That proves the file really went up and is reachable.